The dynamic-avatar tutorial screen is written against short, unclear names for its support-library base classes, fragment manager, ViewPager listener, statistics calls and indicator binding: m, l, e(), ViewPager.f with methods a/a/b, c_2.a and d.a. Nobody can tell what these do without tracing them, and the names do not match the libraries' published APIs. The screen should be expressed through the libraries' readable public classes and methods, with no change in behaviour. The pager, the "(n/total)" title, the circle indicator and page statistics should all work as before. The sibling screens are getting the same treatment.

Right now the activity extends `m` and keeps its pages in a `List<l>`. It builds the `FragmentTabAdapter` from `e()` and registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener has two methods both called `a` plus one called `b`. In `onCreate` it calls `c_2.a(this, "QQ动态头像制作教程")`, in `onPause` it calls `c_2.a()`, and it links the indicator to the pager with `d.a(indicator, viewPager)`. The behaviour is fine. The trouble is that none of these names says what it is, so every later edit means tracing what `a` or `d` refers to.

The mapping to the public APIs is mostly direct. `m` becomes `FragmentActivity`, `l` becomes `Fragment`, and `e()` on the activity becomes `getSupportFragmentManager()`. The imports change from `android.support.v4.b.*` to `android.support.v4.app.*`. For the listener I go by signature, not by name. The three-argument `a(int, float, int)` is `onPageScrolled`, the single-argument `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The title update belongs in `onPageSelected`, which is where it already is. Swapping it into the wrong overload would silently break the "(position+1/size)" title. The statistics overloads split the same way: the one taking a context and a page name is `MiStatInterface.recordPageStart`, and the no-argument one in `onPause` is `recordPageEnd`. The indicator binding becomes `ViewPagerHelper.bind`.

There is one choice I have to make deliberately. `viewPager.a(...)` here maps to `addOnPageChangeListener`, not `setOnPageChangeListener`. The portrait screen uses the setter, and I keep each screen on whichever registration call it uses now. That means add here and set there. Switching to the setter could drop a listener that `ViewPagerHelper.bind` registers on the same pager, because the binding probably also listens for page changes. I also leave the fixed starting title text and the comment about it alone. That mismatch with `fragments.size()` is separate from this rename.

The same renames apply in `Window_portrait`, `CommunityTabsFragment` and `Window_login`. Those include the `CommonNavigator`/`IPagerTitleView` indicator types, the fragment lifecycle methods `onCreateView`/`onActivityCreated`/`onActivityResult`, and OkHttp/Gson in the login screen. I still need to check that `FragmentTabAdapter` declares its constructor as taking a `FragmentManager` and a `List<Fragment>`. If it still uses the short types, every caller breaks. The fragment classes it holds need a look too, to confirm they extend the support `Fragment`.

For verification, the first test is that the project compiles against the published support, statistics and MagicIndicator artifacts. Beyond that, an instrumented check should pin down three things. Selecting page p sets the title to "动态头像制作教程(p+1/N)", where N is the fragment count. The circle indicator follows swipes. Pausing the activity ends the page record that `onCreate` started.